AppInit in app.config2 reaches into the host app's MyApplication for a Context when it reads and writes its JSON settings. That keeps the config code tied to the com.mg.gsd app module. It should get its context from the shared library instead, so it no longer depends on the app module.

Right now the private helpers read and write in AppInit call SpUtils with MyApplication.appContext. That static field belongs to com.mg.gsd, so this config package can't be built or reused without the app module. The shared library already has BaseApplication, and its getInstance() returns the running application. An Application is a Context, so SpUtils.get and SpUtils.put can take it directly. That is a one-line swap in each helper, and the Gson serialization and the empty-or-null check stay as they are.

I'll keep the existing static-accessor style rather than threading a Context through read and write. Passing a Context would ripple out to every caller. One thing to check is that the app's application class probably extends BaseApplication and sets the instance early, before anything calls AppInit. Otherwise getInstance() could be null. Other classes are moving off com.mg.gsd types too. The feedback screens, for example, switch from GridViewForScrollView to the library's MYGridView. A test should write a value with write and read it back through read under the same key.